Callers build inventory events with bare numeric action codes, such as ItemBalanceEvent(5) or (4). Nobody can tell which operation a call site asks for, and a wrong number slips by quietly. Every call site should name the operation it means, so the code reads clearly and is easier to check.

In the balances() helper of this report base class, the code first builds an ItemBalanceEvent with the literal 5 to fetch every item id. Then, for each id, it builds one with 4 to fetch that item's balance records. The meaning of those numbers lives only in the controller's dispatch. Other call sites show how easy they are to confuse: one comment points out that a lookup uses 4 where the insert path uses 6 with the same key fields. I'm switching these literals to the event class's named action constants, VIEW_ALL_ITEM_ID and VIEW_ITEM_BALANCE_BY_ID. I'm not adding a comment at each use, because comments drift while a constant carries its meaning to every caller.

This has to be purely a renaming. Each constant must keep the value of the literal it replaces, so the dispatch does exactly what it did before. I still need to check the declarations, and the same goes for the goodsreceiveEvent and IssueEvent constants used elsewhere. A test should confirm that the constants equal the old numbers, and that balances() still returns the same records as before.